Across the app, screens decide whether a server response succeeded by comparing its status against a bare literal 1, repeated in dozens of callbacks. The success code should live in one shared, named place that every screen refers to. That makes the checks readable and keeps them consistent if the server's success code ever changes.

In CommentAllActivity, two callbacks test for success with a literal. The comment-list load checks data.getStatus() == 1, then replaces the list on page 1 and appends on later pages. The post-comment callback checks the same literal before toasting the info, clearing mEditText and calling keyboardChange(). The same magic number shows up in ReleaseWiKiActivity, MyCenterActivity, YouListActivity, TopActivity and other screens. In some of them the literal sits on the left, as in 1 == bean.getStatus(). I want one named success code instead. I'm using MyConstants.HTTP_SUCCESS from the existing constants package rather than a helper on each response model, because the models are separate classes and the change should stay a simple swap. Here that means importing MyConstants and changing both comparisons.

Behaviour has to stay the same, so HTTP_SUCCESS must equal 1. The comments that say "status 1" stay accurate. The list callback's null check on data stays. The post callback still dereferences data without a null check, and I'm leaving that alone. A quick test should assert that the constant is 1. Each migrated screen should still take the success branch on a status of 1 and the fallback branch on any other value.